Focus dispatch in DispatchLambda calls an opaque helper, xj2.A, when entering focus on a tb1 target. The name says nothing about what it does, so this path is hard to follow or maintain. The call sites should read clearly, with focus-enter behaviour left unchanged.

There are two places in DispatchLambda where a tb1 target is handed to xj2.A with direction 7 and the mask, and the boolean result goes into z. One is the else branch next to the found.booleanValue() path. The comment there notes that it leaves both loops at the first tb1. The other runs when target2.H0().a is false, and it breaks right after the call. Judging by the arguments, the helper probably finds the child that should take focus when focus enters the target. Its current name hides that.

I'm pointing both call sites at a descriptively named FocusTransactions.findChildCorrespondingToFocusEnter. I'm keeping the same arguments and the same assignment to z, so control flow and results should not change. Renaming in place is better than inlining the logic into this class, because other callers of xj2.A probably exist and need to be checked and updated too. A test should confirm that focus enter in direction 7 still returns the same result at both sites.